The list-building cases in DispatchLambda (tags 24 and 25) still wrap their row content in the app-local ComposableBlock type. Neighbouring code now passes composable content as the shared wrapper class. These call sites should match it, so item content reaches the list builder in the type it expects.

Today both list branches build a row content object and hand it to items wrapped in a ComposableBlock constructed with the key 802480018 and a true flag. Related classes such as TextFieldContent now type their decoration box as f1.g_2 rather than a ComposableBlock. So this file is probably the odd one out, and the items calls likely no longer line up with what the builder accepts. Keeping a local adapter or conversion would add a second wrapper for the same thing. The straightforward fix is to construct f1.g_2 directly with the same three arguments, then drop the app.composable.ComposableBlock import. The name f1.g_2 is unclear, but it is the type the rest of the code uses.

Nothing else in these branches changes. The key stays 802480018, and tag 24 still passes a null key while tag 25 passes keyFor. The footer is still only appended when job.value is true. Other remaining uses of ComposableBlock elsewhere still need a look. A test should check that both lists render every row and that the footer appears only when the flag is set.